The menu canvases are hard to read and maintain because of opaque literals and misleading names. In the list menu, the per-row flag that decides whether a row is drawn grey and can be activated is called "checked", although it means "enabled". Anchors are passed as the bare number 20, and key handling compares against raw character codes such as 50, 53 and 56. Sibling menus have similar problems, with parameters like "s" and loop counters like "iii". The wanted outcome is that this code reads clearly, and behaviour, drawing positions and key responses stay exactly as they are.

Right now ListMenu keeps several parallel Vectors: thumbnails, labels, extensions, extImages, and one called checked that holds a Boolean per row. The paint loop reads that Boolean to choose black or 0x888888 for the label. keyPressed reads it to decide whether the select keys may call pressLeft. setItemEnabled replaces the entry at an index. Everything about this flag says "enabled", so the field name checked misleads. It suggests a checkbox state, and this is not a checkbox menu. The paint code also passes 20 as the anchor to drawImage and drawString, and the key switch mixes negative soft and navigation key codes with 53, 50 and 56 for the digit keys.

What I want is a pure readability pass with no change in behaviour. The field becomes enabled. I update every place it is touched: the constructor, the paint loop, the add and insert methods (both push Boolean true), the clear method, setItemEnabled, the declaration, and the guard in the select case. The comment over the colour choice changes from "Unchecked" to "Disabled" to match. I give the method parameter of setItemEnabled no new name. It is still called show, and that is harmless.

For the anchor I use Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the value is still 20 and nothing moves on screen. That needs an import of javax.microedition.lcdui.Graphics next to the existing Image import. For the digit keys I use the inherited Canvas constants KEY_NUM5, KEY_NUM2 and KEY_NUM8. They are '5', '2' and '8', so 53, 50 and 56, and since they are compile-time constants they remain valid case labels. I leave the negative codes (-21, -6, -5, -1, -2) as literals. They are device-specific soft and navigation codes with no portable constant, and swapping them for game actions would change behaviour, which is not the point here.

I considered replacing the Vector of Booleans with a boolean array, as SliderMenu does with its growing arrays. That would touch insertion logic and memory handling. A rename keeps the risk close to zero. Turning the key switch into getGameAction checks has the same problem: it reaches past a cleanup.

The same treatment goes to the sibling menus so the package reads consistently. EntryMenu, CheckListMenu and SliderMenu get the Graphics import and named anchors. Their constructor parameter s becomes title, and loop counters like iii become i. EntryMenu's digit cases use KEY_NUM0 to KEY_NUM9. There, casting the key code to char still produces the digit, because those constants are exactly 48 to 57. In CheckListMenu the marker temporaries i1, k1, l1 and flag collapse into markerX and markerY, with expanded[group] read directly. In SliderMenu the addSlider flag is misnamed discreteValues, though it is stored in showValue. I rename it valueShown. I should also grep for any other reference to the old names, though the field is private.

There is little to test beyond equivalence. A test should confirm that disabled rows still render grey and ignore the select keys, including key 5, while enabled rows still trigger pressLeft. Keys 2 and 8 should still move the selection up and down with the same scrolling. Text and images should draw at identical coordinates, so a screenshot comparison on an emulator before and after would pin it down. In EntryMenu, every digit key should still append its digit, or restart the entry once it is at maxLength.